The settings job tests drive the app by calling performClick on views directly. That goes straight past anything lying on top of the screen, such as the daily system-message pop-up over Home or the app's full-screen toast dialog. A real user cannot tap through those. The tests should press buttons the way a finger does, so a click only counts when the view can actually be reached. They should also wait for overlays to clear instead of failing or passing by accident, so that they catch bugs where an overlay blocks the user.

Right now `click` in this test class finds a view by id, checks `isShown()` and calls `performClick()`. `performClick` runs the listener no matter what sits above the view in the window stack. So a test can tap "version info" or "clear cache" while the app's toast dialog, or Home's system-message pop-up, still covers the screen, and that never matches what a user experiences. The connect-brain step calls `performClick()` on `R.id.connect_brain` directly in the same way. The project's `AppHost` already has `tap(...)`, which the tests use for text targets such as "Deutsch". I'll assume its overload for a View delivers a real touch, so an overlay that consumes touches makes the tap fail. That is worth checking before I rely on it.

Switching to a real tap brings a new problem: the overlays the old click ignored now get in the way. On Home, the daily system-message pop-up lies over the screen and takes its touches. In `startAtHome` I'll mark that pop-up as already seen by setting `User_SP.setSystemMessageDialogTimestamp` just ahead of now, at `System.currentTimeMillis() / 1000 + 60`. Seconds, plus a minute of margin, should keep it from showing for the whole test. The unit and the comparison the app makes against this timestamp still need a look in the dialog's own code.

The toast is a dialog that covers the whole screen, and it shows up right after the previous step ("latest version", "cache cleared"). The next click would land on it. I'll make `click` return false while `activity.toastFragment` is non-null and `isShowing()`, and only then call `AppHost.tap(view)`. Every call site then gets wrapped in `AppHost.runUntil(() -> click(...), 5000)`, so the test keeps looping until the toast is gone and the tap goes through. I prefer this to dismissing the toast by hand. Dismissing would hide a real timing issue, and waiting mirrors what a user has to do.

The same wrapping goes into `openSettings` for the tab click, the language row, feedback's `tv_send` and the privacy-policy link. It matters less where no toast is expected, but it keeps one pattern and allows for a view that is not laid out yet. The connect-brain press becomes `assertTrue(AppHost.tap(...))` without a wait, because Home is already settled at that point and the system pop-up is suppressed.

There are edge cases to think about. Retrying a click inside `runUntil` could fire twice if `tap` reports failure after the click actually happened. That would only occur if `AppHost.tap` returns false on a delivered touch, so its return value needs to mean "the view received it". The pop-up timestamp is written to shared preferences that outlive a test in this process. The class already resets them to a fresh install at start and end, so the future timestamp should not leak, but that reset needs to actually clear this key. `isShown()` stays as a cheap precheck, though it still misses overlays outside the view hierarchy, which is why the toast check is there.

As for what the tests should pin down, each setting action must only succeed through a touch a user could make. After the tap, the expected text or destination still has to appear within the existing timeouts. If an overlay ever fails to dismiss, `runUntil` should time out and the assertion should fail, not pass silently.